The Mercado Pago Point plugin builds its view intents with a raw action string literal ("android.intent.action.VIEW") rather than the named platform constant. Related plugin code has the same habit with bare permission values. These literals are easy to mistype and hard to read. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

There are two places in MercadoPagoPointPlugin that create an Intent with the literal string "android.intent.action.VIEW". The first builds the deep link that launches a payment when no direct launch succeeded and a pointPackage is known. The second sits in package detection: it queries activities for a sample Point payment URI and then checks the results against PAYMENT_PACKAGES. Intent.ACTION_VIEW holds that same string. Switching to it therefore changes nothing at runtime. It makes the intent's purpose obvious and removes the chance that a typo silently breaks resolution. I'm choosing the constant over a local string constant of our own, because the framework already defines this one and the same kind of cleanup is happening in the Bluetooth plugin, where comparisons against 0 become PackageManager.PERMISSION_GRANTED.

Before I finish, I still need to confirm that Intent is imported in this file. It should be, since Intent is already used in it. I don't need a new test. The existing checks should still pass: the deep link intent should carry the VIEW action with the encoded query parameters, and package resolution should still find the fallback package.